The watchlist edit screen does too much itself. Its composable reads the cached symbols for the list, turns each into an edit bean with its position, and pushes them into the view model. Its delete-confirmation button closes the dialog and starts the deletion of the selected symbols on a coroutine scope that the screen owns. That logic cannot be tested or reused apart from the UI. I want the screen to only wire UI to behaviour, with loading and confirmed deletion living elsewhere. What the user sees must not change: the same items in the same order, and the same delete result.

Today WatchlistEditScreen does two jobs inline. A LaunchedEffect keyed on id calls viewModel.load with the list from PMPManager2.instance.getCachedList(id), or an empty list if nothing is cached. Each entry is mapped to a StockEditBean carrying seriesCode, instrumentCode, displayName, tradeCode, active, and its index. The confirm button sets confirming to false and then, through a scope from rememberCoroutineScope, runs WatchlistDeleteCoroutine on a copy of the watchItems for which isEnabled() is true. The screen therefore imports the cache manager, the bean type, the delete coroutine and launch, none of which are UI concerns.

I'll move each piece into its own named object. For loading, LaunchedEffect(id, WatchlistLoader(viewModel, id)) keeps id as the key, so a new list still reloads. The loader does the cache lookup and mapping itself. Since it now fills the list directly, WatchlistEditViewModel.load goes away, and the loader has to set watchlistId, clear watchItems and add the new items exactly as load did. I need to check that those members can be reached from the loader's package. For the confirm button, ClearSelectionAction(viewModel, confirming, 1) becomes the onClick. It lives in app.profile.ui, so I should confirm it really does the watchlist delete: close the dialog, then delete only the enabled items. What the third argument of 1 selects is unclear, and I must check that it picks the watchlist delete path.

With rememberCoroutineScope gone, the action has to launch the deletion on some scope of its own. I need to see which one. The old scope was cancelled when the screen left composition, so a scope that lives longer could let the delete finish after the user navigates back. I'd rather know that than find out later. The old code also copied the filtered items into a fresh ArrayList before deleting. The action should take a copy the same way, so that changes to watchItems during the delete can't alter what gets sent.

Tests should pin down the following. An empty or missing cache gives an empty watchItems list and still sets watchlistId. Loaded beans keep their original order and index. Confirming sets confirming to false and deletes exactly the enabled items, while disabled items stay. The cancel button still only closes the dialog, and it is unchanged.